Baidu location results are handled wrongly in two ways. Only the type codes 167, 67 and 62 count as failures, so any other failure code, such as 63 for a network failure with no coordinates, is stored as a position. That overwrites the last good location with empty or zero coordinates. Fixes should also come back with the readable location description by default, so the address reads like "Nanjing Road by the square" without callers having to switch it on. Only real fixes should be stored. Every other result should reach Lua as a result code and leave the stored location alone.

Today onReceiveLocation in LocationClientBaidu treats a result as a failure only when it is null or its getLocType() is 167, 67 or 62. In that case it calls LocationClient.noticeGotLocationResultBaidu with the code. Every other type goes to LocationManager.getInstance().set(result). The list is built the wrong way round: the SDK has many failure codes, and any code left off the list is stored as a fix. Code 63, a network failure, carries no coordinates, so getLocationInfo would then report a bogus position.

I will turn the check into an allowlist. Only 61 (GPS), 65 (cache), 66 (offline), 68 (offline after a network failure) and 161 (network) are stored, and every other code is passed on as the result code. I prefer this to adding 63 to the existing denylist, because new or unlisted failure codes would then fail safe instead of corrupting the stored location. The null branch still dereferences result to get its type. That path needs a separate look, but I will not change it in this work.

The default client option currently turns location describe off. The existing test flips it through getDefaultLocationClientOption to check the semantic address. I will turn it on in the default option, so the Baidu test's setUp no longer needs to reset it. The first Baidu test then expects "Nanjing Road by the square" as the address directly, and the follow-up request that toggled the option goes away.

The new test builds a BDLocation with type 63 through its int constructor, using reflection because that constructor is not accessible. It registers Lua handler 47 and feeds the result to onReceiveLocation. The test then pins down two things: Lua receives the onLocationInfo event from baidu with result 63, and the stored location's "la" is still empty, so nothing was saved.